The animation thread's listener calls are out of step with the renamed listener interface. Other components now signal redraws through notifyOwner, and the end-of-animation callback has a new name too. The thread should use the current method names so the project compiles and listeners still get per-frame and end notifications.

Right now, when an animation finishes, AnimationThread calls onUpdate and then onEnd(entry) on the entry's own listener. It calls onEnd(entry) on the thread-level listener as well, unless that listener is the same object. Animations that keep running get onUpdate each frame. After the loop over all animations, the thread listener gets one onUpdate per frame. The AnimationListener methods are being renamed: the redraw request becomes notifyOwner, which matches how StreamTextItem and EntryListScreen now signal their owners, and onEnd becomes onTransitionEnd. This class has to follow the new names or it stops compiling.

I am keeping the rename purely mechanical. The order of calls stays as it is: last update, then end. The identity check that stops a listener getting the end call twice stays. So does the index step-back after a removal. A test should check that a finishing animation produces exactly one notifyOwner followed by one onTransitionEnd on its listener. It should also check that a shared thread listener is not ended twice, and that the thread listener gets exactly one notifyOwner per frame. Every other implementer of AnimationListener probably needs the same rename, and that still needs a look.